The district buttons on the Trabzon tour screen each open a map at a fixed point. Every one of them builds its location link with a space after the comma between latitude and longitude. This happens both in the main coordinate and in the search query. Map apps do not all read that form the same way. Some may drop the longitude, reject the link, or search for the literal text. Each button should hand the map app a clean, standard coordinate so that every district opens reliably at the intended spot.

Every click listener on this screen works the same way: it calls Uri.parse on a "geo:" string, wraps the result in an ACTION_VIEW Intent, and passes it to openMap. The akcaabat listener is the first one, and its comment says the tap does nothing without an installed app that handles geo: links. The strings all have the same shape. They hold a latitude, a comma, a space and a longitude. Then come "?z=15&q=" and the same pair again, with the same space.

The space is the problem. The geo URI form expects the coordinates as comma-separated numbers with no whitespace. Uri.parse does not check or reject anything. It stores the raw text, and the space goes to the receiving app as it is. Each map app then decides how to handle "41.022375, 39.569746". Some trim it. Some may fail to parse the longitude or fall back to a text search. Users get inconsistent or wrong pins, and which one depends on the app. The q parameter also sits inside a query string, where an unencoded space is not valid either.

I could leave the literals alone and build the URI another way. One option is Uri.Builder with encoded parameters. Another is a small helper that takes two doubles and formats the string. A helper would also end the nineteen-way duplication in these listeners. But the smallest fix that removes the cause is to delete the space in each literal, in both the path part and the q part. That leaves the zoom value, the Intent construction and the openMap call exactly as they are, so behaviour changes only where the text was malformed. Encoding the space as %20 instead would still give apps a non-numeric token to parse, so deleting it is the right fix.

Edge cases are mostly about doing this consistently. Every district has two occurrences, and missing one would keep a broken query on that button. The coordinate values themselves must stay digit-for-digit identical. That includes trailing zeros such as in 40.367840 and 41.006250, since I am only fixing format and not moving any pin. The comment next to the button before salpazari notes that its point is about 70 metres from mrkz's point. That closeness is unrelated to the space, so I keep both points unchanged and leave the comment as it is. The akcaabat comment about needing an app that handles geo: links also stays. This fix does not change how a missing handler is dealt with.

Other screens probably build geo strings the same way for other cities or categories. They need a look and the same cleanup, so the app behaves the same everywhere. Whatever openMap does with the Intent is untouched here. It is probably a resolveActivity check or a startActivity call. If it inspects the URI, I should confirm it does not depend on the old format.

A test should start each button's Intent and assert that the data URI string contains no whitespace. It should also assert that it matches "geo:<lat>,<lon>?z=15&q=<lat>,<lon>" with the expected numbers for that district. Parsing the scheme-specific part and the q parameter back into two doubles should give the original values. That pins both the format and the exact coordinates, so a later edit cannot quietly bring the space back or shift a location.